Parsing a visuals crop object ({"top", "height", "zoom"}) into a vertical crop is a general-purpose helper sitting in a grab-bag utility class. It belongs with the crop type itself, so callers building chat avatar and home hero crops find it next to the type they construct.

Right now ClientConfigurator calls CommonUtils.parseCrop for the chatAvatar crop and the homeHero crop. Its only job is to turn a JSON element into a ResourceVerticalCrop. I'm moving that logic onto ResourceVerticalCrop as a static factory, parseCrop(JsonElement), and switching both call sites to it. A static factory fits better than a new constructor overload because "no crop" needs to come back as null, not as a thrown exception. The chatAvatar path depends on that null: it skips the avatar visual entirely when the crop is absent.

The behaviour should stay as it is. Null or non-object input returns null. A missing zoom defaults to 1.0f. Top and height are required, so an object without them fails on getAsFloat(). The chatAvatar call is already inside runCatching, but the hero call is not, so that failure probably still reaches it. The old CommonUtils.parseCrop probably needs a look and removal if nothing else uses it. Tests should cover null input, a JSON primitive, a full object, and an object without zoom giving 1.0f.